The tip popup's content view is built with bare integers: RelativeLayout rule numbers such as 0, 9, 11 and 15, -1 as the "true" anchor, 17301560 as the fallback close icon, and 0 as the window's background color. Nobody can tell at a glance what the layout or appearance should be, and the code comment has to explain that rule 0 means "left of". The popup should stay exactly as it is, but its layout and resources should read clearly and be safe to maintain.

Today the content view builder puts the close ImageView in a RelativeLayout with rules 11 and 15 set to -1, which means aligned to the parent's right and centered vertically. The ScrollView around the message gets rules 9, 15 and 0 (against the image's id), which means aligned to the parent's left, centered vertically, and placed left of the icon. When the Pictures lookup returns null, the fallback background is the raw resource id 17301560, the platform's ic_menu_close_clear_cancel drawable. None of this is wrong, but it is unreadable. The comment about rule 0 exists only because the number explains nothing.

I'll swap each literal for the framework constant with the same value: RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_VERTICAL, LEFT_OF, RelativeLayout.TRUE, and android.R.drawable.ic_menu_close_clear_cancel. I'll update the comment to name LEFT_OF. In the window class, the same cleanup applies to ColorDrawable(0), which becomes Color.TRANSPARENT and needs an import for android.graphics.Color. I'm not moving to XML layouts or wrapping the rules in helpers. The goal is readability with identical behavior, and a layout rewrite would bring a much bigger risk of visual change. Because every constant is a compile-time value equal to the literal it replaces, the compiled behavior should not change. The id from hashCode, the iconSize sizing, and the tipMessageGap margin all stay as they are.

A test should pin down the resulting layout. For the icon's params, getRules() should report TRUE for ALIGN_PARENT_RIGHT and CENTER_VERTICAL. For the message container's params, it should report TRUE for ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the image's id for LEFT_OF. When the icon lookup returns null, the close icon should fall back to the platform drawable. The popup window's background should be a fully transparent ColorDrawable, so that outside touches still dismiss it.